On the registration step 1 screen, the keyboard listener that moves the bottom shape up or down re-applies the same layout params on every layout pass. Each call triggers another layout, which calls the listener again. It should only adjust the margin when the keyboard state actually changes.

Right now the layout listener computes heightDiff and, whenever rl_shape is present, unconditionally sets bottomMargin. It uses 15 when heightDiff is over 100 and 230 otherwise, and calls setLayoutParams each time. Setting layout params requests a new layout. That layout probably fires the same listener again, so the screen keeps re-laying itself out even when nothing has changed. The fix is to compare the current bottomMargin with the target and only assign and call setLayoutParams when they differ. The two branches then become explicit: heightDiff over 100 with a margin not already 15, and heightDiff at most 100 with a margin not already 230.

I keep the thresholds and margin values exactly as they are. The same pattern lives in the login step 1 screen and in registration step 2, where the threshold is 50, so those get the same guard. A test should show that repeated layout passes with an unchanged heightDiff do not call setLayoutParams again. Toggling the keyboard should still switch the margin between 15 and 230.